The PC shop list view model has fallen out of step with the rest of the networking layer. Its shop-list and consent-update calls still go through the old API service accessor, while other screens have moved to the encrypted client. The user-wrapping code also fails the compiler's null checks. Separately, agreementUpdate takes the location flag before the push flag, which invites swapped consents. The screen should build, share the app's API client, and send each consent flag to its proper field.

Today the view model builds both of its requests from ApiFactory.getApiService(). The other view models I'm touching (attendance event, renewal terms) are moving to ApiFactory.createEncApi(), so this one should follow. Otherwise the shop list and the agreement update would be the odd requests out on the old path. getMyShopList and getUserAgreeUpdate should keep their request objects and callbacks. Only the client they are issued from changes.

When the list is mapped into NPGPcShopInfo, both the single-shop branch and the shopList branch check it.user != null and then pass it.user to NPGPcShopUserInfo. The compiler won't smart-cast it there, probably because user is a mutable or externally declared property. The null check sits directly above, so I'll assert non-null at that point rather than restructure with a let block. That keeps the shape identical in both branches, so users still gets a single entry and currentUser still points at users[0].

In agreementUpdate, NPGUserAgreeUpdateReq takes isPushAgree as its first argument, but the function signature lists isLocationAgree first. Putting isPushAgree first makes the two orders line up. Every caller of agreementUpdate still needs a look, because any positional call will silently swap push and location once the order changes. Named arguments at those sites would avoid that.

A test should pin two things down. First, calling agreementUpdate with push true and location false produces a request whose push field is true and whose location field is false. Second, a shop list response whose user is present yields an info with exactly one user, and currentUser is that same user.